When MainActivity is opened without the "startMain" extra, nothing is shown: no fragment loads and the home menu item is not highlighted. A missing extra should behave like an unrecognised value and land the user on the home screen. Otherwise they are left with a blank main screen.

Right now the code reads the "startMain" string extra and calls equals on it directly. When the extra is absent, startMain is null, so the first equals call throws. The surrounding try swallows the exception. As a result neither relativeInquiriesClick nor relativeHelpdeskClick runs, and the else branch never runs either, so ivSelectedHome never gets its background set. Only a present but unmatched value reaches the home branch today.

The least invasive fix is to flip each comparison so the literal is the receiver, as in "inquiryList".equals(startMain) and "23".equals(startMain). A null then simply fails both tests and falls into the else branch. That is simpler than adding a separate null check or defaulting the extra, and it keeps the existing try/catch untouched. I also update the comment to describe the new behaviour. A test should launch the activity with no extra and confirm the home branch runs. It should also confirm "inquiryList" and "23" still route as before.